Dialogs in the app are still built with the in-house DialogBuilder wrapper. Other screens (CombineDetailActivity's empty-cart dialog, its click listeners) are moving to the Material Dialogs library's MaterialDialog. The shared click listener's dismiss action must handle that dialog type, or clicking it will fail once the switch is made.

In ActionClickListener, kind 2 casts `target` to DialogBuilder, runs `Checks.checkNotNullParameter` on it with the "$dialog" label, and then calls `dismiss()`. Elsewhere the empty-cart dialog in ResponseObserver2 is now created as a `MaterialDialog` with `ModalDialog.INSTANCE`. DialogClickListener also expects a MaterialDialog as its argument. If a MaterialDialog reaches this listener, the DialogBuilder cast throws, so the type here has to match. I will change the import to `com.afollestad.materialdialogs.MaterialDialog` and cast to it.

I'm also dropping the explicit null check, in line with the matching cleanup in ClickListener, ResponseObserver2 and DialogClickListener. A null target will now fail with an NPE at `dismiss()` rather than with a named parameter error. Whoever builds this listener with kind 2 probably needs a look, to confirm they now pass a MaterialDialog. A test should pin down that kind 2 dismisses a MaterialDialog target and that kinds 1 and 3 behave as before.